The state reducers for the MPIN recharge screen and several similar screens (dashboard, inventory allocation, GaltaDex, reports) extend and call helpers whose names are unclear: a base class l_2, an interface k_2, and a null-check o_2.F that is imported from a gson package. Nothing in a reducer's code says that it is a one-argument function or that the first step is a not-null check on the incoming state. The reducers should refer to these pieces by their standard Kotlin runtime names, with no change in behaviour, so the screen-state code can be read and maintained.

StateReducer extends l_2 and implements k_2. In every branch of its switch on kind, it first calls o_2.F(state, "$this$setState") and then returns DRCVRechargeMPINState.copy$default with a mask that picks the fields to replace. The call shape and the message text show that o_2.F is the usual not-null parameter check. The class is a lambda object that takes one argument. So l_2 probably corresponds to Kotlin's Lambda base class, k_2 to Function1, and o_2.F to Intrinsics.checkNotNullParameter. The short names hide all of this, and the import from com.google.gson.internal is misleading because the check has nothing to do with JSON.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to use those names in the class declaration and in each of the six branches. A local alias or wrapper around o_2 would add one more unclear layer, so I won't use one. The switch logic, the masks (4079, 3447, 4093, 4091), the +1 and -1 on the event's quantity, and the comments all stay as they are. The same pattern appears in DataStateLambda, StockSubmitStateReducer, InventoryStateReducer, SetStateReducer and ReportStateReducer, including the fully-qualified form in ReportStateReducer, so those files get the same substitution. Other callers of o_2, k_2 and l_2 still need checking before the old types can be dropped.

The risk is small but real. Lambda is probably built with an arity, and Function1 needs invoke. The existing constructor and invoke bridge have to satisfy both, and each class must still compile. A test should pin down that every kind produces the same copied state as before, for example that an OnAddClick carrying 3 gives quantity 4. It should also check that a null state still throws on the "$this$setState" parameter check.